The preview composables in this file still depend on an unclear string helper to decide whether a drawable is an XML vector, and they pass integer literals where the layout modifiers take float dimensions. The intent is readable code that builds cleanly: XML drawables should plainly be detected by their ".xml" name, and the sizes of 90 and 16 should be given as floats.

Right now the drawable branch in PreviewLambda checks `string != null && StringsKt.g(string)`. Going by the comment above it, that call asks whether the resource path ends in ".xml", so XML drawables take the cached vector path and everything else is loaded as a bitmap. The name `g` says nothing about that, and it pulls in `kotlin.text.StringsKt` only for this one call. I'm swapping it for `string.endsWith(".xml")` so the check reads the way the comment describes. That also makes the import unused, so it goes. The null check stays in front, so a null path still goes to the bitmap branch. Other callers probably pass a dp value as a float too, since another file's `d_2.l` call moves to `25f` in the same way.

The layout calls `androidx.compose.foundation.layout.d_2.l(root, 90)` and `a.m(root, 16)` get integer literals for parameters that take floats. I'm writing them as `90f` and `16f` and not adding a conversion or overload, because the value stays the same and only the literal type changes. There is no behaviour change to test beyond the previews still rendering. If anything, a check could confirm that a path ending in ".xml" is treated as a vector and that a ".png" path and a null path go to the bitmap painter.